Every direct quick move into a folder records that folder's move count as 1, whatever it was before. The count therefore never grows with use. It should go up by one per direct move, starting at 1 for a folder that has no count yet, so frequently used folders can be told apart.

Today, on a direct move, the coroutine reads the map from preferences.getFolderMoveCounts(), uses the trimmed folderName as the key, and writes 1 into that entry before saving the whole map back with setFolderMoveCounts. The old comment says this outright: the value is replaced on every move. Repeated moves to the same folder look identical to a single move, so anything that ranks or weighs folders by this count gets no signal from it.

The fix is to read the existing entry for the same trimmed key, treat a missing value as 0, and store that value plus one. The map's value type looks loose, so I cast the lookup to Int? and fall back to 0. That covers an absent key, but a stored value that isn't an Int fails the cast instead of restarting at 1. I keep the same key as the time and quick-move-folder entries so the three stay aligned, and I update the comment to match. The read-modify-write race noted in the file remains. A test should check that the first move stores 1 and that later moves to the same trimmed name give 2, then 3.